The date pickers for the start and end dates in OrderListWithTimeShxFragment pass a bare 0 as the mode argument, and so do several other screens and adapters. Readers have to guess what 0 means. The pickers should say by name that they use year-month-day mode, with no change in behaviour.

Today both click listeners in OrderListWithTimeShxFragment build a fresh DatePicker with getActivity() and the literal 0 as the mode. They then set the range to 1900-01-01 through 2100-01-01 and preselect 2001-01-01. Only a comment in MemberEditActivity explains that 0 means year-month-day. I want to pass DatePicker.YEAR_MONTH_DAY instead. It is the picker library's own name for that mode and probably equals 0, so nothing a user sees should change. I should confirm the constant's value in the library before relying on that.

A local constant would hide the meaning one level further away, so I am using the library's name directly. The same literal appears in StatisticCustomerShxFragment, StatisticPurchaseShxFragment, StatisticProjectShxFragment, MemberEditActivity, SupplierAddActivity, SupplierEditActivity, ConfirmOrderJsAdapter and AddFbsAdapter, and I am changing all of them together. The always-2001 starting date stays as it is. A test should check that each picker still shows year, month and day columns.